ProfileUtils has no way to build an android.os.Bundle from a set of key/value pairs. Call sites that need to hand arguments or saved state to Android APIs have to create a Bundle and pick the right typed put call for every value by hand, which is verbose and easy to get wrong. I want a helper that takes any number of key/value pairs and returns a Bundle, matching androidx core's bundleOf. Each value should be stored according to its runtime type, a null value should still be recorded under its key, and a value of a type a Bundle cannot hold should fail loudly rather than be dropped.

Right now the class only offers small static helpers such as horizontalPadding, which forwards to PaddingModifiers.symmetric. Nothing builds a Bundle. The pairs already arrive as KeyValue objects with a key and a value field, so the helper can be a static varargs method that takes KeyValue instances and returns a Bundle. I will size the Bundle with pairs.length up front.

Bundle has a separate typed put method for each kind of value, so the value's runtime type has to be dispatched on. I am following the androidx order, and the order matters. The boxed primitives go first, then Bundle before CharSequence and Parcelable, because a Bundle is itself Parcelable. CharSequence comes before Parcelable so that String and spanned text go through putCharSequence. Next come the primitive arrays and String[]. Serializable is the last fallback, because arrays, boxed types and String are all Serializable, and putting it earlier would swallow them. Any other type throws IllegalArgumentException naming the class's canonical name and the key, so bad input fails loudly.

A null value is written with putString(key, null), so the key is present and its value is null. The key is cast to String from pair.key. A non-String key will throw ClassCastException, which I think is acceptable. KeyValue's field types still need a check, since the key may be declared as Object. A few cases are not handled the way someone might expect. Arrays of Parcelable or CharSequence, and other non-String object arrays, are not given dedicated branches. They fall into Serializable because Java arrays are Serializable. Size and SizeF are also not special-cased. Anonymous classes have a null canonical name, so the error message will read "null" for them. That is tolerable.

Tests should check that each boxed primitive and each primitive array can be read back with the matching typed getter. They should check that a nested Bundle is stored as a Bundle and a String goes through the CharSequence path. They should check that a null value leaves containsKey true with a null value. Finally, a plain non-serializable object should throw IllegalArgumentException whose message names the key. These tests need a Robolectric or instrumented environment because Bundle is an Android class.